The trading screen's reset ("R") button is drawn in the wrong place: it is positioned for a panel wider than the actual merchant GUI, so it floats off to the right. Pressing it also loses the old villager's saved data whenever the profession-based spawn path works, since only the profession carries over, and it looks the merchant up through a method that may not exist. The button should sit at the GUI's top-right, the fresh villager should keep the old one's data, and unrelated villagers must be left alone.

The handler positions the button using a GUI_WIDTH of 276, but the merchant panel is 176 wide, so on a 427-wide screen guiLeft comes out as 75 and the button lands at x 327 instead of 125 + 176 − 18 − 6 = 277. The packet handler finds the old villager by reflecting a getMerchant method on ContainerMerchant, which probably isn't there. I'll read the field_75178_e field directly with setAccessible instead. In the spawn path, the profession constructor succeeds and the copied NBT is never applied, which the existing comment admits. Calling func_70037_a(nbt) on the new instance right after construction fixes that. The fallback path stays as it is.

The test has to follow these changes. Its click helper should read field_75178_e directly, the same way the packet handler will, and not call getMerchant. The expected button position becomes "R 48879 277 43". Replacing the villager should be pinned down more tightly: I'll spawn a bystander villager before the target and assert that it isn't marked dead after pressing R. That guards against the lookup or removal grabbing the wrong entity. The existing checks stay: the old villager is dead, exactly the fresh villager occupies its box, it keeps profession 3, and its position and rotation match.